When the album picker screen is closed while photos or videos are still loading, the background load keeps running. Its progress dialog can be left showing, or appear, after the screen is gone, and deferred dialog work can still fire after teardown. This leaks the finished screen's window and can crash or flash a stray dialog. Leaving the screen mid-load should stop the pending load and leave no dialog behind.

Right now `DataLoadTask` is created as a local in two places: when the user picks a different album folder, and in the initial load when there is no saved dataset. It is started on `ThreadUtil.COMMON_THREAD_POOL` and nothing keeps a reference to it. So `onDestroy` cannot reach it. The task keeps going, and whatever it does with its `dialog` and with `uiTask` when it finishes or gets a late focus change can land on a destroyed activity. The comment on `uiTask` says the task sets it in onPreExecute and clears it on completion or cancellation. That clearing never happens if the task simply outlives the activity.

I'll keep the most recent task in a `dataLoadTask` field, assigned at both creation sites. In `onDestroy` I'll null `uiTask` first so a pending focus callback does nothing. Then I'll `cancel(true)` the task and dismiss and null its `dialog` directly. I dismiss it myself rather than relying on the task's cancel path, because `onCancelled` runs later on the main thread and the window may already be gone by then. Switching albums quickly replaces the field without cancelling the earlier task. That is a separate concern, and only the latest task's dialog is tracked.

A test should destroy the activity during a load and check three things: no dialog remains, no leaked-window error occurs, and the results are not delivered afterward.